The create-order-with-event binding is out of step with the code around it. Its toolbar include, the helper that joins selected user names for display, and the two-way text listeners it builds have been renamed or reassigned as the sibling order bindings were brought into line, so this binding no longer matches what they expose. It should go back to compiling and behaving as before. Copy, receiver and assistant names should still show, including when nothing is selected. The toolbar should still get the activity. Edits to address, title, details, reporter and reporter phone should still reach the event item.

Right now this binding sets up five InverseBindingListener fields. They cover address, title, details, reporter and reporter phone, and each one is built from a CreateOrder…Listener class that receives `this`. In executeBindings it registers the copyUsers, receiverUsers and assistantUsers observable lists. It turns each one into display text through DictCache.listToString, each under its own dirty mask (0x10050 and 0x10060 for the last two). It also calls toolbarBinding.setActivity(activity) when 0x10040 is set, and after that it runs executeBindingsOn(toolbarBinding).

Everything this class depends on is moving at once. The included toolbar binding now takes the activity through setViewModel. The alarm binding does the same with contactBinding. The name-joining helper on DictCache is now joinUserNames. The listener class names have been shuffled among the bindings: CreateOrderTitleListener and ReporterPhoneListener are now built by the alarm binding, and those constructors probably expect that binding type. So keeping the old names here would either fail to compile or hand `this` to the wrong owner. This binding therefore needs to point at EventAddressListener, CreateOrderTitleListener2, EventDetailsListener2, ReporterInverseListener and ReporterPhoneListener2.

I could add a setActivity alias on the toolbar binding and keep listToString as a forwarding method. That would shrink this edit, but it would leave two names for the same thing while the sibling bindings are already moving to the new names. I'd rather make every binding call the same names. The listeners are a separate matter. Their names don't describe anything real and three of them are clearly disambiguated with a 2 suffix, but renaming them again now would spread churn across other files, so I'm keeping the names already assigned.

The dirty masks, the updateRegistration indices 2, 4 and 5, and the order of work stay exactly as they are. Only the call targets change. There is one edge case to check. The comment says the joining helper runs even when the list is null, for example when no activity is set. I still need to confirm that joinUserNames accepts null the same way listToString did.

A test should cover several things. A first bind with no activity should produce the same empty name text without throwing. With an activity set, changing each of the three lists should update only its own text. The toolbar binding should receive the activity on a full bind. Each inverse listener should write the EditText value into the event item, with the address going to the address field and so on, and no swapped targets.